Clearing the history list hand-builds an empty paging value from a list-holding event, a flow, a cache object and the no-op receivers. The same construction is copied into several reducers. The history list should be reset to an empty PagingData through the standard paging API, so each reducer stops repeating low-level paging internals.

In DiscoveryStateReducer, the branch that clears the history state wraps EmptyList in a z8.x0_2.d_2, wraps that in a tf0.l_2 flow, and creates a b2_2 cache. It then calls the four-argument PagingData constructor with the NOOP UI and hint receivers, and passes the result to HistoryUiState.copy$default with mask 1022. The z8 and tf0 types have unclear names and depend on how PagingData works inside. FullscreenLogClick and EmitResultState copy the same construction. PagingData.Companion.empty() gives the same result: an empty page with no-op receivers.

I replace the construction with empty() and drop the b2_2 import. The emptyList local stays. The copy$default arguments and mask do not change. A fresh value is still built on every call, but the comment about a fresh flow and event object no longer applies. The sibling reducers get the same replacement. A test should check that the reduced state's paging data collects to an empty list and that every other field stays the same.